The class that holds our layout resource ids has a confusing name with a trailing "2". It sits next to the clearly named holders for view ids and strings, and it gives no hint what it contains or why there is a second one. Every activity that inflates a layout or sets a content view has to use this odd name, which makes the code harder to read and search. I want the layout holder renamed to a plain plural name that matches its siblings, with every use updated. The app should build and behave exactly as it does now.

ActivityReader reaches layout resources through Layout2. This happens in several places. It inflates the page-number dialog with Layout2.dialog_pagenum. In full mode it sets the content view to reader_main_ui_2. In simple mode it sets reader_main and inflates the navi bottom bar and the top and bottom menus, then stacks each one with addContentView. It always inflates the find-text menu and the audio navi layout. It also builds three ReaderUnitAdapter instances, for read, audio and audio-only units, each passing reader_navi_unit_item and reader_navi_unit_dropdown_item. Every one of these lookups only resolves a constant id. The name of the holding class is the only thing wrong.

The trouble is readability and consistency. The other holders used in this same code are named ViewIds, Strings and StringResources, and they read as what they are. Layout2 suggests there is a first version somewhere, or a variant to choose between, and that sends readers looking for it. Renaming it to Layouts puts it in line with its siblings and makes a search for layout usages obvious.

I could leave Layout2 in place and add Layouts as an alias or a subclass that forwards the same constants. That would let the rename happen gradually, but then two names for one thing would live on indefinitely, and that is the confusion I am trying to remove. The uses are finite and mechanical, so a single clean rename of the class and all its references is simpler. The compiler will flag any reference I miss, which makes a hard cut low-risk.

For edge cases, I need to catch every kind of use, not just setContentView. That includes View.inflate for dialogs, layoutInflater.inflate for the overlay panels, and the adapter constructors that take two layout ids each. Both branches of the isSimpleMode split need updating, along with the inflations after it that run in either mode. The order of the addContentView calls and the FILL_PARENT layout params stay untouched, so the drawing order of the stacked menus does not change. The constant names themselves, such as reader_main_ui_2, keep their current spelling. Only the holder changes.

Beyond this file, the same rename has to reach ActivityDownload, ActivityLibrary and ActivitySetting. In ActivityDownload that covers the oauth, login and main screens, the search spinner adapters, the item list and the page dialog. In ActivityLibrary it covers the main UI, the confirm and add-book overlays, the book adapter and the spinner. In ActivitySetting it covers the activation and TTS dialogs, the main layout and the color spinner. The class declaration itself probably lives in its own file and needs renaming too. Once that is done, a project-wide search for Layout2 should come back empty. Any imports, static imports or generated-resource mappings that mention the old name still need a look.

Since behavior must not change, the main check is that the project compiles with no remaining reference to Layout2. A quick run should then confirm that the reader opens in both simple and full mode with its menus layered as before. It should also confirm that the page-number dialog appears and that the unit spinners show their items and dropdowns. The download, library and settings screens should each load their layouts and dialogs normally.